When a list screen such as the country picker is covered by another screen and the user then goes back to it, its list is drawn again. Each time that happens, the list's adapter probably gains another copy of every row renderer, so it keeps growing and may draw or bind rows more than once. A returning screen should keep exactly one renderer per row kind, no matter how often its view is rebuilt.

Opening another screen over the country list destroys the list's view while the fragment stays on the back stack. Popping back runs view setup again. My guess is that the adapter, a DefaultDelegateAdapter, outlives the view while the setup code registers the delegates on it again, so each round adds a duplicate set. The same pattern probably appears in the coin, deposit list, profile, profile limits and verification keypad screens. I still need to look at how each of them builds its adapter before I decide where to fix it. Either the delegates get registered once per adapter, or a new adapter is built with each view, but not one per round.

For CountryTest, I start at StartScreenFragment and open CountryScreen. Then I read the size of delegates from countriesList's adapter through the fragment's binding. Next I open CountryScreen again and wait until the first fragment's view is null. Then I pop the back stack and wait until the fragment is resumed. Finally I assert that the delegate count matches the first reading, which pins down one delegate per row kind after a redraw.